The select-screen launch helpers in the selects packages are top-level functions that take the FragmentLauncher as their first argument. Call sites such as PersonalitySelectionDelegate pass the launcher in by hand on every call. The multi-select launcher for partner qualities also breaks the "…ActivityForResult" naming that the single-select helpers follow. I want these helpers to be called directly on the launcher, with one naming convention across single and multi selects. Callers should read uniformly, and the odd one out should be easy to find. Launch behaviour must not change.

PersonalitySelectionDelegate holds a FragmentLauncher and forwards each select call to a top-level helper, such as startHappinessSelectActivityForResult(delegate, value). Partner qualities is the exception: it goes through startPartnerQualitiesMultiSelect(delegate, values), which has no ActivityForResult suffix even though it probably launches for a result like the others. The launcher is always the first argument, so these helpers are really operations on FragmentLauncher. Making them extension functions on it lets callers write delegate.startX(value). I could instead add instance methods to FragmentLauncher. That would tie a generic launcher type to app-specific screens, so extensions in the selects packages are the lighter choice. The imports stay package-level, with only the multi-select import changing name.

The signature change is project-wide. Every single-select helper in the selects single package, and the partner-qualities helper in the multi package, has to change its receiver. Every other caller of these helpers needs the same rewrite, and I still need to search the project for them. The multi-select rename also means updating its import everywhere. The arguments stay the same: a nullable String for the single selects and a nullable ArrayList<String> for partner qualities. Null must still pass through to the helpers exactly as before.

I am keeping each delegate method pointed at the helper it calls now. Some of the pairings look mismatched, for example selectSenseOfHumour opens the free-time select and selectRuler opens the humour-type select. Those need a separate look, not a silent fix inside this refactor. A test should pin down that each delegate method starts the same destination, with the same value or null, that it does today.